The pickup-time presenter in app.delivery is written straight against the framework's presenter, crossing-screen, event and wiring types, and it carries its own event factory and core-services fields. That keeps this screen tied to names that belong to other layers and makes it hard to read or change on its own. I want it to speak the app's own screen vocabulary for injection, user actions, setting changes, leave direction and exit mode, with no change in behaviour. The time listener's Consumer type also has to match the one the screen router passes in.

Today TimePresenter extends app.presenter.BasePresenter with CrossPresenter as its view. It overrides inject(AppGraph), takes an EventSource from the core component and builds a CrossPresenter from it. It also keeps the core component in its own uiThread field and sets its own actionFactory to StateFactories.PICKUP_TIME. It handles user input in onAction(Action), timezone changes in onSystemEvent(SystemEvent.Type) and its leave animation in getTransition(), which returns a LayoutDirectional.Transition. The presenter therefore reaches into framework, crossing, events and wiring packages for things that only concern this screen.

I'll move it onto a thin app.screen.BasePresenter that sits on the old base and translates. That base owns actionFactory and uiThread, so the presenter drops both declarations. Its inject(AppGraph) sets uiThread from the AppComponent and then calls an abstract inject(Component). Its onAction forwards only actions that are ViewEvents to onEvent. Its onSystemEvent maps the type by name onto Settings.Key and calls onSettingChanged. Its getTransition maps getDirection() by name onto LayoutDirectional.Transition and falls back to super when the direction is null. I prefer this to rewriting the host and the old base, because nothing else has to learn the new names. The presenter then overrides inject(Component), onEvent(ViewEvent), onSettingChanged(Settings.Key) and getDirection(). It builds a TimeScreenView, which is a CrossPresenter subclass, and takes ActionFactories.DEFAULT, which is still StateFactories.PICKUP_TIME.

Several things have to move together. AppComponent must implement app.di.Component, or the cast in the new inject fails. TimeEvent must implement ViewEvent, or onAction silently drops every event. CoreComponent gets a viewContext() default. CrossPresenter now emits CrossCommand kinds, and ProfileMappers.COMMANDS converts them by name into TimeEvent.Type. The listener type becomes j$.util.function.Consumer here and in ScreenRouter.openPickupTime so that callers still compile.

There are edge cases to check. onEvent still switches on the TimeEvent.Type ordinal, so TimeEvent.Type must keep EXIT first. The TimeEvent.Type order already begins with EXIT, and COMMANDS maps by name, so case 0 still means leave. Settings.Key only has TIMEZONE, and valueOf throws on any other name. I need a look at which SystemEvent.Type values can reach this screen. The same applies to the Direction names, which must all exist in LayoutDirectional.Transition. Also, viewContext() hands back a new channel each call, where before the view shared coreComponent.eventSource(). I have to confirm that nothing reads events from that shared source for this screen.

The exit path now sets closeMode = CloseMode.EXIT instead of the old mode field. Whatever reads the exit mode when the screen closes probably still looks at the old base's field, so I need to check where that is read and make it see the new one. Otherwise leaving without a result could be treated as a normal close.

A test should inject through the AppGraph entry point and check that uiThread and the view are set. It should send an EXIT TimeEvent through onAction and check that closeMode is EXIT and timeSet is false. It should check that getTransition returns RIGHT_TO_LEFT once a time is confirmed and falls back to the default otherwise. It should fire a TIMEZONE system event and check that timezoneOffset is refreshed and the selection is re-clamped. Finally, it should push each CrossCommand.Kind through COMMANDS and check the matching TimeEvent.Type.